The task-handling interface misleads anyone who codes against it. Many parameter names do not match what the implementation does with them. Arguments called `type` are really a maximum count. Several called `commport` are really a function code, a measurement-point number or a total number. `readkind` is really a computer name. Some doc comments just say the meaning is "defined by implementations".

Callers have to read the implementation to learn what to pass. Please make the parameter names and doc comments in the interface describe the real meaning of each argument, with no change in behaviour.

The interface currently declares methods whose parameter names look like leftovers from older signatures. `getPeriodTasks`, `getManualTasks` and `getTasks` take an `int type`. The doc for `getTasks` says only that the type selects which task set is returned and that its values are defined by implementations. `referTask` and both `referBackGroundTask` overloads take a `short commport`, and the longer `referTask` and `referBackGroundTask` forms end with `String readkind`. Their docs talk about measurement points and an implementation-chosen read kind. Meanwhile `TaskHandle.referTask` and `referBackGroundTask` already take `funcCode` and a computer name, which they pass to `info.setFuncCode` and `getComputerIdByName`. The interface and the class disagree, and the interface is the less accurate of the two.

The cause is names that do not describe what the arguments mean. I will go through each method against its implementation and rename from what the value is used for. For the task getters the value bounds how many tasks come back. For the `EDataMp` lookups it is a measurement-point serial number. For `getEDataTotal` and `getEDataTotalByTmnlAssetNo` it is a total number. For `genHangupTask` it is an AFN. For `getMoxaGroupChannel` it is the terminal server's IP and port, not a key and a "permissible" flag.

The same goes for the status updaters. `updateTmnlStatus` and `updateNoRecTmnlStatus` are really given a gate IP, gate port, a status flag and, for the first, a terminal IP and a collection mode. Where a javadoc described the old meaning, I rewrite it to state the behaviour plainly. Examples are the ordering in `getTasks`, computer-name overloads versus dispatched ones, and the empty channel returned when none matches.

Renaming is the right tool rather than adding new, better-named methods next to the old ones. Java parameter names are not part of the method signature, so no caller or implementor breaks. Overloads would double the surface and leave the confusing versions in place.

The counterpart in `ITmnlTaskBuild` gets the same `funcCode` rename so the two declarations of `referTask` match. While I am in `TaskHandle` I fix the misspelled `compterName` and `coolMode`. I do the same in `CoolPointTimerTask`, where `coolMode` and `tDnnChannel` become `collMode` and `tDdnChannel`. These are pure local renames.

I need to be careful with the single-argument `getMpByAddr`. It probably takes a communication address rather than a terminal address, but I should confirm that against its implementation before renaming it `commAddr`. The same check applies to `setTmnlOffLine`, whose argument looks like a gate identifier, not an asset number. I also need to check `getRExecOtherDev(long)` and `getRTmnlCollMetReg`, where the ids look like a collector id and a meter id. Where the implementation is ambiguous I should keep the old name rather than guess. The `@param type` line above `getPeriodTasks` is also worth a look, since it will no longer match the parameter.

No runtime behaviour changes, so the main check is that everything still compiles and the existing tests pass. A useful test to add pins down the newly documented contract of `getTasks(maxnum)`. It should return no more than `maxnum` entries, and when tasks of all three kinds are pending, real-time tasks come before background ones and background ones before periodic ones.

Another test could check that the `referTask` overload taking a computer name stores that computer's id on the task it builds, since the doc now promises it.